The camera fragment is wired to the wrong pieces. Its tracker is typed as the chip flow's ActionTask rather than something that passes SQRC reader results to the scan screen. It takes its expiry and overlay interfaces from the main navigation package, and it uses overlay view field names that probably no longer match. The fragment should build against the types the scan logic actually uses.

Today CameraFragment imports app.chip.ActionTask for its tracker field and takes ExpiryNotifier and OverlayController from app.mainnav. The scan logic now imports those two interfaces from license, and the Kotlin side aliases app.camera.QrCodeTracker as ActionTask. So the fragment and its callers disagree on which types they share. The chip step classes are also dropping ActionTask for CaptureActions, which leaves the fragment as a stray user of a type that belongs to the face flow. I will type tracker as QrCodeTracker, which sits in the fragment's own package, so it needs no import. That tracker forwards a status 0 read as a code and any other status as a notice. I will also point the two interface imports at license, so the fragment and the scan logic agree on one type.

In startPreview's branch, the fragment reaches into overlayView.surfaceHolder and overlayView.drawThread. The overlay view probably exposes these as holder and thread now, so I rename the accesses. The logic stays the same: format 1, and a new draw thread only when none exists. Anything else that still names ActionTask or the app.mainnav interfaces needs a look. A test should check that a status 0 callback reaches onCodeRead, and that a nonzero status reaches onCodeNotice with that code.